Picking a different country of study in Settings, while signed out, does not become the app's current country: the rest of the app keeps the old one. The picked country should be stored and take effect app-wide, so the content matches the user's choice.

Case 3 of the switching provider currently casts its source to a Provider of NetworkConnectivityChecker, null-checks the result and returns it. My reading is that this slot is probably the one the country-of-study preference asks for when it gets its geolocated country store, so the wrong type comes back. I am changing the case to cast to a Provider of IGeolocatedCountryStore and return that instead, with the same not-null check. I am also swapping the import. I still need to look at whether anything else relies on case 3 returning the connectivity checker.

This fix alone is not enough. The click listener has to post a CountryRefreshEvent after setGeolocatedCountry. The geolocation and manifest graphs have to take the base network, not the app graph, because the app's client headers ask the geolocation graph for the country and that creates a loop. The request cache's async also has to start lazily so that a losing duplicate cannot hold the mutex. The test should pick a country other than the current one and wait until userLocaleInfo reports it.